FixDeviceFragment carries a private cancelPendingTask method that has an empty body but is still called while the view is being set up. It does nothing and suggests pending work is cancelled when it is not. It should go, so the setup code no longer misleads readers.

In FixDeviceFragment, cancelPendingTask is a private method with an empty body. Its only caller is the view setup, right after managerPasswordField, oldDeviceSnField and terminalIdField are looked up with findViewById. The call has no effect, yet its name tells a reader that some earlier task is being stopped. That is false, and it could hide a real need for cancellation. The worker-thread method documented next to it only logs exceptions and leaves the progress dialog up on that path, so a name like this makes the code harder to reason about.

Giving the method a real body would be a separate change with its own design, so I'll delete the method and its one call. Because the method is private, nothing outside the class can depend on it, and no other file needs to change. The field lookups and the text-selection disabling stay as they are, so behaviour should be identical. There's nothing new to test; the existing view setup should simply still compile and run.